The squad model class used throughout the squad list screen has an unclear name, MiveVio, which says nothing about what it holds. Readers of SquadState, BenchState, LayoutState, LineupState and the view model must guess its meaning. It should carry a descriptive name for a squad member, used consistently everywhere.

Right now SquadState.Loaded holds its squadList as a List of MiveVio. The view model reads that same type to build formations, grouping players by position. BenchState, LayoutState and LineupState carry lists of it too. The class name is opaque, and the code already calls the loop variable miveVio. That makes formationOf and the state classes hard to read. Each element is clearly one member of a squad with a position, so SquadMember is the natural name. I'm renaming the class itself rather than adding comments or a type alias, since Java has no aliases and a comment would not help at call sites.

This is a pure rename. Field names like squadList, bench and lineup stay, and so do constructor signatures apart from the element type. The equals, hashCode and toString behaviour is untouched. Every import and generic use has to move in the same pass, in the state classes, the view model, BenchStateObserver and the adapters. Otherwise the build breaks. I should also check that no serialization or Firestore mapping relies on the class's simple name, because a rename there could change how stored data is read. No new test is needed beyond a compile. The existing formation tests should still produce "4-3-3" for the documented example.